In the monster logic, the protected fields `collider` and `health` hold the hero's GameObject and its PlayerController. Those names describe neither what is stored nor what it is for, so readers of subclasses such as the hero unit, ray attack and worm misread them. They should be named for what they hold.

MonsterLogic looks up the hero by name once, using ActorKeys.heroKey. It keeps the GameObject in `collider` and its PlayerController in `health`. HeroUnit repeats that lookup in its own onPause, and RayAttack and WormBehavior use both fields throughout. The name `health` is especially misleading. The code calls isDead, onHitFeedback, changeWeapon, isInvulnerable and moveController on it, so it is the whole player controller, not a health value. `collider` is really the hero object. That is why HeroUnit's onPause comment has to explain what `health` means. Renaming to `hero` and `player` fixes this at the source instead of adding more comments. HeroUnit's assignments and comment change to match.

A rename to `hero` clashes with WormBehavior's constructor parameter `hero`, which is actually a MonsterModel. I rename that parameter to `model`. Every subclass use has to follow, and other subclasses probably need a look as well. Behaviour should not change, so the existing tests only need to compile and pass.